The ad-consent code in AdLoadingActivity2 and the related activities is hard to read. It opens the preferences with a bare 0 for the mode and stores the flag in a boxed Boolean. It should state its intent clearly and save and read the same values as now.

Right now saveAdPreference declares the flag as a boxed Boolean, starts it at true, and flips it to false when personalized is true. It then writes it under CONSENT_PREF_KEY through getSharedPreferences(PREFS_NAME, 0). onCreate declares prefs on one line and assigns it on the next, with the same literal 0. MODE_PRIVATE is the named constant for that value, so using it keeps the behaviour and makes the intent readable. A primitive boolean fits putBoolean directly and avoids pointless boxing. Merging the split declaration in onCreate is just tidying.

The inverted mapping stays as it is: passing true still stores false, and a missing key still reads as true, so personalizedAds defaults to false. AdGateActivity, PackageInstallActivity and ConsentGateActivity share the same pattern and get the same treatment so they stay consistent. Other activities probably need a look too. A test should pin down that saving true then reading back gives personalizedAds true, saving false gives false, and a fresh install gives false.